The start screen has three problems today. After its view is destroyed and rebuilt while the fragment lives on, it stops receiving events. Subscriptions the user unchecks there are never deleted. And if adding the chosen feeds fails after the screen has closed, the user is left with nothing to retry from.

The wanted outcome:
- The start screen keeps working across view recreation.
- Unchecked subscriptions are deleted when the user continues with at least one item still selected.
- A failed add brings the start screen back so the user can try again.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The existing doc comment on onDestroyView already says what goes wrong. If the view is destroyed and recreated while the fragment survives, onCreate does not run again, so the fragment stays unregistered. Any event it relies on after that, such as feed updates or skip handling, silently goes nowhere.

The obvious alternative is to move the unregister to onDestroy so it matches onCreate. I would rather tie the subscription to the view. The handlers touch streamsList, searchList and interestsList, which only exist while a view does. So I move the register into the view setup, right after those lists are looked up, and keep the unregister in onDestroyView. The pair then brackets exactly the lifetime of the widgets the handlers use. It also avoids registering twice, which EventBus rejects, because every register is followed by an unregister before the next view is built. I'll update the onDestroyView comment to say the two calls now pair up.

In the continue handler, the code collects feedTemplateModelsToAdd, stream models and searches, and it has feedIdsToDelete. That list is never acted on, so unchecking a subscription does nothing. I'll call FeedComposer.deleteFeed with it when isSomeSelected is true and the list is not empty. The isSomeSelected guard matters. If nothing is selected, the user is skipping, not editing, and wiping everything would be wrong. The callbacks can stay empty: the feed list should drop the deleted feeds once the server confirms. I still need to check that deleteFeed's path actually refreshes the list that way. A failed delete leaves the feed in place, which is acceptable because the user can remove it later.

The add branch is the trickier part. It posts RemoveStartScreenEvent before generateFeedsFromTemplatesAdd finishes, so the result arrives after the screen is gone. On success the skip event follows, but on failure nothing is posted, and the user lands nowhere useful. Posting the existing show-start-screen event from onApiResultFail brings the screen back for a retry. This callback cannot rely on the fragment still existing, which is why it posts an event instead of touching views. Whoever listens for that event needs a look, to confirm it can rebuild the screen after removal. The autocreate loading screen has the same dead end when onError or onEmpty fire, so it should remove itself and post the same show event.

Tests should pin down several things. Events still arrive after a view recreation with no double-registration crash. Continuing with some items selected and some unchecked calls deleteFeed with exactly the unchecked ids. Nothing is deleted when nothing is selected. A failed add brings the start screen back.